The PDF-to-Word converter no longer builds against the rest of the app. The app singleton, the OkHttp media-type API and the helper that records a successful conversion have all moved on, and this runner still uses the old forms. Its download base is also hardcoded in the code rather than taken from app configuration like other settings. The converter should build again and behave as before: upload the PDF, download the result into Documents/Word, and reset the view model. A successful conversion should count against the Word service in the same shared usage tracking that other features report to.

Right now the runner copies the picked Uri into a temp file in the external cache and uploads it as a multipart "pdf" part, typed with `MediaType.parse("application/pdf")`. A nested downloader builds the result URL by prefixing `fileName` with a literal base string. It saves the file under the Documents directory through `FileHelper.createFile`, calls `ConvertHelper.onConvertSuccess(type = ConvertType.TO_WORD)`, then clears `filePath`, sets `converting` to false and `progress` to 3. The app is reached through `ScanKingApp.getInstance()`. Neighbouring jobs now use `ScanKingApp.instance`, `toMediaTypeOrNull()` and `FuncServiceManager`, so this file is probably the only one still using the old entry points. `ConvertHelper` likely no longer exists, and I still need to confirm that.

The fix is to align with what the other jobs already do. Every `getInstance()` call becomes `instance`. The media type comes from `"application/pdf".toMediaTypeOrNull()`. The success hook becomes `FuncServiceManager.recordServiceUsage` with the Word target, so usage is counted in the same place as the ID-card and other paths. I am keeping `RequestBody.create(mediaType, file)` instead of switching to `asRequestBody` as `IdCardConvertTask` does. The deprecated overload still compiles and accepts a nullable type, and keeping it keeps this change small. Moving to `asRequestBody` later would be a simple follow-up.

For the download base, I will read a string resource through `ScanKingApp.instance.getString(...)` instead of keeping a literal. That lets the base be set per build without touching code. The old code joined `fileName` straight onto the base with no separator, and I keep that plain concatenation. That means the resource value must end exactly where the old literal did, or every download URL breaks, so the resource definition needs checking. The parse call can return null only for a malformed type, and "application/pdf" is well formed, so the part still gets its type.

The new tracking call needs a check: its parameter is named `target` and takes a target enum instead of `ConvertType`, and I need to confirm the Word target exists there. A test should check four things. The upload part is named "pdf", carries `application/pdf`, and uses the same timestamped name as the conversion title. The download URL is the resource value followed directly by `fileName`. Usage is recorded exactly once, with the Word target, and only when the download succeeds. The view model ends with an empty `filePath`, `converting` false and `progress` 3.